The recharge list screen, like several other screens, calls the progress-dialog manager and the SpanUtils text builder through one-letter method names such as w(), i(), a(), r() and k(). Nobody can tell from reading the code when a loading dialog is shown or hidden, or how the terms-of-service and privacy-policy line is styled. That makes the purchase flow hard to review and easy to break. The calls should use the helpers' descriptive method names so the code reads plainly. The screen's behaviour must stay exactly the same.

On the recharge list screen, `dialogManager.w()` shows a progress dialog in two places: when an order is created through `vm.createOrderGP`, and at startup when `PayCore.getGoodsList()` returns an empty cache. `dialogManager.i()` closes it on every result path. Those paths are the toast observer, the goods-list observer, the recharge success and `RechargeQueryFailedEvent` handlers, `onResume` and `onDestroy`. The agreement line is built with `SpanUtils.with(tvAgreement)` followed by `a(...)`, `r(...)`, two `setClickSpan` blocks and a final `k()`. The builder and the click spans already use readable names. The methods that append text, colour it and finish the chain do not.

Nothing here is broken at runtime; the cost is readability. The comments in `observe` and `onDestroy` have to explain in prose that `w()` shows and `i()` dismisses, because the names don't say so. The same short names show up in the sibling screens: the family member list, the user-info editor and the "me" fragment. There they also cover `KeyboardUtils`, `ImmersionBar` and the refresh layout. So I'm treating this as one naming pass across all of them, and this file is one part of it.

I could leave the short names alone and add comments at each call site, or write local extension functions that wrap them. Both would leave two vocabularies in the codebase. The helpers already provide descriptive methods: `showProgressDialog`/`dismissProgressDialog` on the dialog manager, and `append`/`setForegroundColor`/`create` on SpanUtils. The other screens in this pass use those same names, so I call them directly. That keeps every screen consistent. `UserInfoModifyActivityKt` uses the overload of `showProgressDialog` that takes a message string. Here I keep the no-argument form, because the current `w()` calls pass nothing.

There are two spots where a careless rename could change behaviour. First, SpanUtils styling applies to the most recently appended segment, so the order of calls must stay exactly as it is. The grey `yq_color_CCCCCC` colour follows the lead-in text and the "and" text. The two links keep their `yq_color_999999` click spans and their `fbRecharge(6344)` and `fbRecharge(6345)` callbacks. Second, each show must still have a dismiss wherever it has one today. That includes the unconditional dismiss in `onResume` and the one before `super.onDestroy()`, which covers the screen closing while an order or the first list load is still in flight. I'm not moving or merging any of these calls, only renaming them.

The comments that quote the old names need editing as well. The startup comment should say that `dialogManager.showProgressDialog()` runs only when the cache is empty. The `onDestroy` comment should open with `dismissProgressDialog()`. Beyond this file, the pass covers the family member list, where `SpanUtils.w(it)` becomes `with(it)` and `q(...)` becomes `setFontSize(...)`, and `MeMainFragment`, where `l()` becomes `setBold()`. It also covers the user-info editor, where `ImmersionBar` and `KeyboardUtils` calls are renamed. Further files probably need the same treatment, and I'll search for the remaining short-name calls on these helper types.

Since the behaviour should not change, a test should pin down what the user sees:
- With an empty goods cache, the progress dialog is showing after `initData`.
- It is gone once `liveDataGoodsList` emits.
- An order shows it, and both the success event and `RechargeQueryFailedEvent` dismiss it.
- The agreement text reads the same as before and carries its colours.
- Tapping each link opens the right page through `UIHelper` and logs the matching `fbRecharge` code.